The ranking preference list has two rough edges. Tapping a row that is being removed or re-laid out can hand the click listener an invalid position, which can crash the list. Also, when a score value isn't numeric, the score label keeps whatever visibility it had from the row's previous data, so a recycled row can show a stale score. Clicks should be ignored when the row has no valid position, and an unparseable score should simply be hidden.

The click listener in the view holder calls getBindingAdapterPosition() twice and indexes getDataList() with it without checking. During removals or animations that position can be negative (RecyclerView's NO_POSITION), so get() would throw. I'll read the position once into a local and only call onItemClickListener when it is at least zero. Reading it once also keeps the item and the index passed to onItemClick consistent. I'm skipping bounds checks against the list size. That stays a possible edge if the data list ever drifts from what the adapter has been told, and it's worth a look.

For the score, the code parses getScoreValue() inside a try. When the value is above zero it shows "分" text, and otherwise it hides tvScore. A non-numeric value throws into the catch, which only logs. Since holders are recycled, tvScore keeps its previous state. Setting GONE in the catch makes the failure case match the empty or zero case. I'll update the comment too. Tests should cover a click on a holder with NO_POSITION doing nothing, and a non-numeric score bound into a holder that previously showed one ending up GONE.